The banner rotation code gives local variables the "m" prefix that the class keeps for fields. In getNextBanner and update, the local list of cached banners is called mBanners. In the timeout calculation, the running sum is called currentTime, though it holds neither a time nor anything current. A reader can easily mistake these locals for member state, or misread what the sum means. The names should match the project convention and say plainly what the values are. Behaviour must stay exactly the same.

In getNextBanner and update, a local List<Banner> named mBanners holds what ModelCache.getInstance().getBanners() returns. It sits next to real fields such as mCurrentBanner and mOnBannerListener. With the same prefix on both, it looks as though the list is cached on the instance. It isn't: the list is fetched again on every call. The timeout method has a similar problem. It adds up every banner's getTimeout() into an int called currentTime, then turns that into an average in milliseconds by multiplying by 1000L and dividing by the list size. The name suggests a clock reading, not a total.

The fix is pure renaming. The list local becomes banners, which follows the convention that only fields carry the "m" prefix. The sum becomes timeoutSum, which states what it accumulates. I considered going further, for example caching the list in a field or fetching it once in the timeout method instead of three times. I'm leaving those alone, because they would change behaviour and widen what needs review. The renames are local to each method, so no callers are affected.

None of the logic changes. The wrap condition size() - 1 < mCurrentBanner stays as it is. So does the reset to 0 in update when mCurrentBanner >= size(), the empty-list returns (null and 0), and the long multiplication before the int cast. Existing rotation and average-timeout tests should pass untouched. If any are missing, the useful ones would pin the wrap order, the reset after a shorter reply, and the average timeout in milliseconds.